Everything the app knows about the paired band is kept in several separate singletons and config objects. This includes its address and name, firmware and hardware versions, feature flags, battery readings, low-battery alert settings, the user profile written to it, and its auth key. The firmware callback, the band service and the low-battery notifier each have to reach into a different one. I want all of this held in the app settings so there is one place to read and write it, values persist across restarts, and the low-battery alert settings are saved together with the other settings.

Today `AppSettings.save()` has an empty body; the comment says setters write their values at once, so there is nothing left to write. Band data does not live here at all. The firmware callback calls `DeviceManager.instance()` for features, version, firmware_hr and save. The low-battery notifier is obtained from `Config.getInstance()`. Broadcasts go through project-specific senders. The callers are moving to `AppSettings.getInstance()` and `LocalBroadcastManager`, and the new band service updates battery values through `AppSettings`. So every band getter and setter those callers use has to exist on `AppSettings`, under the names they already call.

I keep the existing pattern: each setter writes its own preference key immediately with `apply()`. A small `band`/`setBand` pair handles string values, and null stands for "unknown". The device name is the exception. DeviceConfig reads the band model from the default shared preferences under `DeviceConfig.DEVICE_NAME`, so the name is stored there rather than in this class's preferences. Otherwise the two would drift apart. For the feature flags I use one ordered key array. `setFeatures` takes varargs and writes every key, and any flag not passed is stored as false. That means a shorter call, or the all-false call in `clearDeviceData`, clears the flags rather than leaving stale ones set. The event and heart-rate capabilities simply follow the device-info flag. `setVersion` is an alias for the firmware version, and `getBandState` returns `this`, so callers written against the older names keep working without a separate state object.

The low-battery notifier is the one piece of state that callers change in place, not through setters. I create it lazily in a synchronized getter, seed its enabled flag, threshold and last-charged time from preferences, and make `save()` write those three back when the notifier exists. This gives `save()` a real job again. `commit()` just forwards to it. The battery setters for level, cycles, status, charging and last charge date are plain immediate writes. A null date is stored as 0.

For the user profile I store the bytes as Base64 without line wrapping, and a missing value reads back as null. That null drives `isRegistered`. The MAC address defaults to the empty string, so the Bluetooth address check fails cleanly when nothing is paired. The auth key is kept as a string. The accessor that turns it into bytes returns null when no key is stored or the stored key is wrongly sized, and callers have to handle that.

There is more to check. Other users of `DeviceManager`, `Config` and `Setting` probably still need moving over. The preference key names should be compared against whatever those classes wrote before, because otherwise existing installs lose their pairing and settings. Whether `DeviceManager` can then go away also still needs a look.

Tests should cover these cases. `setFeatures` with fewer than eight flags leaves the rest false. `clearDeviceData` empties the name, flags, version and firmware_hr. The device name is visible in the default preferences. The user profile survives a round trip, and null stays null. `save()` persists notifier changes, and a fresh settings instance reads them back. The key accessor returns null for a missing or wrongly sized key.